GrammarsTest has a case, insertKeepsIndexAndTarget, that only checks that InsertGrammar copies position, strict-address and address values into AppendOrInsertData field by field. We want the test suite trimmed of checks like this that restate internal field wiring.

The test builds an InsertGrammar with the recording dsl and calls to("parent"), atIndex(2), atAddress("./x") and in(client). It then casts the recorded value to AppendOrInsertData and asserts atPosition is 2, strictAddress is true and atAddress is "./x". That ties the suite to field names on a data holder rather than to anything a caller can observe. The same clean-up is going on in neighbouring test classes, which are moving to a shared TestBackEnd and dropping narrow cases, so I will delete this one instead of rewriting it. Probably any real coverage of insert-at-index belongs in tests that run against a back end, but I still need to check that.

Once the case is gone, assertTrue is probably used nowhere else in GrammarsTest. I must confirm that before dropping the import, or the class will not compile. The other imports, assertEquals, assertFalse, assertSame and assertThrows, stay. The preceding test, which checks data.to, a null secret and which client ran it, is unchanged. No new assertion is needed here: the class only has to compile and its remaining tests have to pass.